The shared dispatch runnable still carries a kind-0 branch that copies a passcode through a static PasscodeFragment helper. That path is being retired, so the dispatcher should only adjust the room name height. The build should stay clean and every kind behave predictably.

Right now SecondDispatchRunnable switches on kind. Kind 0 casts the target to PasscodeFragment and calls PasscodeFragment.copyPasscode. Every other value casts to ZRPCompactPanelFragment and calls adjustRoomNameHeight. The passcode copy hook is probably going away along with the other per-fragment static trampolines being dropped from the sibling dispatchers, so this branch has to go too. I'm removing the branch rather than keeping it as a no-op, because a dead kind would only hide stale callers. The class doc also needs updating, since it still describes kind 0.

The edge case is that, once the branch is gone, kind 0 falls into the default branch. A PasscodeFragment target would then fail the ZRPCompactPanelFragment cast at run time, not at construction. Every place that builds this runnable with kind 0 still needs a look. A test should pin down that any kind with a ZRPCompactPanelFragment target adjusts the room name height, and that a wrong target type throws ClassCastException only when run.